The download thread leaks resources on its failure paths. When the server answers with anything other than 206, the thread reports an error and returns without closing the HTTP response. When opening the RandomAccessFile fails, it neither closes the file nor the response before retrying. Over repeated failures and retries this can exhaust connections and file handles, so both failure paths should release what they hold.

In OkHttpDownloadThread, a response whose getCode() is not HTTP_PARTIAL makes the thread build an exception, call task.reportError and return, and nothing closes the response. The body stays open, so the underlying connection is probably not returned to the pool. The IOException catch around creating the RandomAccessFile has the same gap. It logs, rolls back progress by reportProgress(-1 * bytesWritten) and goes on to retry, still holding the response and possibly a partly opened file. Because rafFile is declared before the try without an initial value, the catch cannot read it.

The fix I plan is to close the response right before returning on a non-206 status, and to initialise rafFile to null so the catch can close it if it was assigned, then close the response too. The two closes in the catch share one try with a separate log message, so a failing close does not stop the progress rollback and retry log. I could rework this into try-with-resources, but that would change how the success path hands the file and body along, and I want this change kept small. A test should check that the response is closed on a 200 answer and on a file-open failure, and that the retry still runs when close itself throws.